In updateAttendState, the local variable setQuery does not hold a query. It holds only the name of the lecture_list column to update: state_cd_attend, state_cd_middle, state_cd_leave or state_cd_cert. Anyone reading the method later will expect it to contain SQL and will misread what the switch does. Rename the variable so it says it is a column name. The method's behaviour, including the early return when the mode is not 1 to 4, must not change.

updateAttendState uses a switch on modeStudyTimeOrAttend to set setQuery to one column name for modes 1 to 4. For any other mode it leaves setQuery null and returns through TextUtils.isEmpty. Otherwise it builds an UPDATE on lecture_list that sets that column to the quoted attendState, filtered by lecture_number, class_number and cur_week. The name suggests a SQL fragment or a whole statement. In fact it is only an identifier placed between "SET " and " = ". I am choosing stateColumn because every possible value is a state_cd_* column.

This is a rename of a local variable and nothing else. The switch cases, the null default, the isEmpty guard and the text of the StringBuilder all stay the same. The comment that says other modes leave the variable null also has to use the new name. I am not restructuring the switch, binding parameters or changing how the values are quoted. Any of those could change behaviour, and this change should keep the same SQL text for every mode. Because the variable is local, nothing outside the method can refer to it, so no other file needs to change. If there is a test, it should show that modes 1 to 4 each update the expected column for matching rows, and that mode 0 or 5 leaves the table unchanged. Those results should be the same before and after the rename.